On the ride detail screen, every call to showAssignFragment stacks another assign panel in the bottom container instead of replacing the one already there. Each call should leave exactly one assign panel, so that duplicates never pile up behind the visible one.

Right now showAssignFragment builds a new AssignFragment, sets its arguments bundle, and calls transaction.add on recap_bottom_container with the tag "ASSIGN". The doc comment even says so: each call adds another AssignFragment to the container. When the detail calls this more than once, the earlier instances stay attached under the new one. They keep their views and whatever they listen to, and a lookup by the "ASSIGN" tag returns only the most recently added of them. Switching to transaction.replace takes out whatever the container holds before adding the new fragment, so only one stays.

I could keep add and first look up and remove the fragment tagged "ASSIGN". But replace already does that for everything in the container, in one transaction. That also covers other fragments that may sit in that container, which I should check is what we want there. I'll update the doc comment to match.

A test should open a ride detail, trigger the assign panel twice, and check that the container holds a single AssignFragment whose confirm and dispatch buttons still work.